Window-switching and text-extraction calls across the window classes are cluttered with explicit casts on values the app's helper classes hand back: window lookups cast to the window type, extraction results to String[]. We want these call sites to read cleanly with no behaviour change.

In ProxyDemoWindow, 返回 wraps the result of 读取窗口(CommonModule.窗口_代理展示_来源标记) in a cast to the window type before passing it to 切换窗口. The list loader casts the result of 取指定文本(sourceCode, "kkk", "ttt") to String[] before storing it in 分割数组. The same pattern appears in the downloader, the official-video window, the proxy settings, novel search and the audio-novel windows. If 读取窗口 already returns the window type, and 取指定文本 and 分割文本 already return String[], every one of these casts is noise. I still need to confirm those declared return types before dropping anything.

I am removing the casts rather than adding typed wrappers, because the helpers are the single source of the type. Behaviour stays the same. A null from 读取窗口 still reaches 切换窗口 as null, and an empty extraction still gives a member count of zero, so the loop bound of count minus 1 skips the body. A compile of every touched window class is the real check. I should also search for any remaining casts on these calls.